The round bar calculator stores the entered diameter and length in public fields named unitDensity and unitWeight. Anyone reading the code has to rely on a comment to learn what those fields really hold. The brass material also sits in a local called brytass. These names should say what they hold, so the code is easier to follow and harder to misuse. Calculator behaviour must stay exactly the same.

In CalRoundBar, the public doubles unitDensity and unitWeight do not hold a density or a weight. The click listener writes the diameter field's value into unitDensity and the length field's value into unitWeight. Each unit branch then reads them back as diameter and length. A comment in the listener exists only to explain this mismatch. That is a sign the names are wrong, and a later edit could easily use unitDensity as if it were a real density. The plan is to rename the fields to diameter and length next to weightKg, and to rename the local brytass to brass. That local is what gets added to materials, between alu and bronze. Renaming is better than keeping the names and adding more documentation, because the fields have no other meaning to preserve.

Because the fields are public, every reader and writer has to move to the new names together. The listener's assignments and every branch's reads change, and the explanatory comment is dropped because it is no longer needed. Other code may still reference the old names, and a compile will catch that, so I should still check it. I am not reordering anything in materials, so spinner indexes are unchanged. A test should show that diameter 50 with length 1000 in mm still gives a circumference of 157.080, an area of 1963.495 and a paint area of 161006.623. It should also show that selecting brass still uses density 8520.